The FCM token sync work should be scheduled through the work manager that backs this holder. Right now it is handed off by casting that object to a generic scheduler interface. It needs to be queued reliably as unique work under its fixed name, so token refreshes actually reach the server.

Right now the method builds a work request with outOfQuotaPolicy set to 1 and the tag "fcm_token_sync_worker_key". It then casts this.delegate to WorkScheduler and calls enqueueUniqueWork with "FCM_TOKEN_SYNC_WORKER_ID". The delegate is probably the androidx WorkManagerImpl rather than something that reliably satisfies that interface. That makes the cast a fragile point, where a mismatch would fail at runtime and the sync would never be scheduled. I prefer to go through a small helper that wraps the WorkManagerImpl and exposes a named-enqueue call. Patching the interface cast in place would be the alternative, but the helper keeps the unique-work policy in one place that other callers can share. The helper and its import have to exist alongside this, and I still need to confirm which existing-work policy its enqueueNamed applies.

The request itself and the unique name stay the same. Only the path by which the request reaches the work manager changes. The new cast still assumes the delegate is a WorkManagerImpl, so I should check how delegate is constructed. A test should confirm two things: the request is enqueued under "FCM_TOKEN_SYNC_WORKER_ID" with its tag intact, and calling the method twice leaves a single unique work entry rather than duplicates.